The status bar height in the App's onCreate sits in a local named `getStatusbarHeight`. That name reads like a method call rather than a value, which makes the startup code confusing. Give it a plain noun name that says it holds the status bar height in pixels, and leave behavior unchanged.

In onCreate, App asks QMUIStatusBarHelper.getStatusbarHeight(this) for the status bar height. It stores the result in a local that has the same name as the helper method, `getStatusbarHeight`. The value is then logged through px2dp and assigned to appHeight. Because the local has a getter-style name, the log line and the assignment look like they call a function. I rename it to `statusBarHeight`, a noun in normal camel case, and update its two uses. The call, the log tag and message format, the px2dp conversion, and the appHeight and appMeHeight assignments all stay as they are.

I could inline the call into the appHeight assignment. I'd rather keep the local, because the log line uses the same value and it should be computed only once. This belongs to a small warning cleanup in the same area, which also drops redundant Gson casts and an unused Resources import. Behavior does not change, so no new test is needed beyond the app still building and starting.